The setup screens for magnitude level and for how many objects to show name their stored values as "index", although what they save and read back are real values: a level from 2 to 7, a count such as 100, a limiting magnitude. The names make readers think a button position is stored. The field and parameter names should say what the values actually are, so that nobody misreads them or later maps them wrongly.

In MagShowSetupActivity, saveMagSetup(int index) writes its argument to the "magsetup" preference. onCreate reads that preference into magSetupIndex and switches on it, with cases starting at 2, which is a level and not a button position. The method's doc comment already says it stores the level itself, so the name "index" contradicts both the comment and the switch. NumberSetupActivity has the same mismatch with numberIndex and saveShowNumber(int index) around "shownumber", whose cases start at 10. MagSetupActivity's saveMagNumber(int index) writes "magnumber" and has it too.

I'm only renaming: magSetupIndex becomes magSetup, numberIndex becomes showNumber, and the save parameters become level, count and magnitude. I also update the comments that mention the old field names. I'm keeping the preference keys, the types and the switch logic as they are, so stored data keeps working. I'm not trying to make these values real indices, because SetupActivity probably reads them as values. magSetup and showNumber are public, so I'll search for outside uses of the old names. Nothing should change in behaviour. A test can save a level or a count and check that reopening the screen checks the matching button, with an absent key still falling to the default.